The company-services tests for cleaning (item 18) and office supplies (item 21) are written against older helpers on the test base. They reach into views by hand, calling performClick on views found under a service tab and using getDecorView. They use a boolean shows() check, and they dig into the popup through getContentView. The shared test base is being reworked with a smaller, more uniform set of helpers, so these tests need to read the same way as the other service tests. The user flows they check, and the exact assertions they make, must not change.

Today CompanyServicesTest opens the services tab with serviceTab(home(), 1) and calls performClick on the button it finds there. It passes an Activity or a decor view to tap() without a fixed pattern. It waits for text with find(), and it proves that something is absent with assertFalse(shows(...)). For the office-supplies type filter it gets the GridView through popup().getContentView(), and it waits for the filter to apply with !shows(page, "中性笔"). Other tests in the service package, ServiceListTest and OfficeBusinessTest, are moving to one vocabulary. In it, servicePage(home, n) returns the tab page. click(view, id) clicks a child. root(activity) gives the window's root view, and waitText() waits for text to show up. find() now returns the matching view, or null if nothing matches. This file has to follow, or it will stop compiling once the old helpers are gone.

My approach is to translate each step one for one and keep the meaning. Every tap on an activity goes through root(...), so tap() always gets a View. Positive waits become waitText(). Negative checks become assertNull(find(...)), which is why the import swaps assertFalse for assertNull. The waitUntil condition becomes find(page, "中性笔") == null. I could keep a shows() wrapper around the new find(), but that would leave two ways to say the same thing. The other tests already use assertNull, so I follow them.

The popup is the part that needs care. With the new helper, popup() apparently hands back a view directly, so findViewById(R.id.fullGridView) is called on it without getContentView(). Probably popup() now returns the content view itself. I should check the base class to be sure. The manual measure and layout of the GridView stay, because its children need a real size before tap() can reach "纸品". The base class now runs at h4000dp, which helps lists lay out every row, but the popup grid is still measured by hand here.

The assertions must stay exactly as they are. One is the statistics row count for cly001 going up by one. Another is that "玻璃清洁" does not appear on the company page. The price "50元/小时" and the instruction texts must not change either, and neither must the "500张/包。" detail reached after filtering to 纸品. Together these still pin down the view-count logging and the type filtering.